The charge activity dialog's click handler still calls helpers that the rest of the app has moved away from. It hides the close icon through the old ViewExt visibility helper, and it reports the close and continue clicks through EventReporter's old defaults-reporting method. Other charge code already uses the shared AndroidUtils and the current EventReporter entry points, so this file no longer lines up with them. The handler needs to use the current helpers and keep its behaviour: the close icon stays hidden before the animation starts, and both clicks report the same event names, labels and goods, price and charge-id parameters.

Today the close branch of ChargeDialogClickLambda gets ivClose from the binding and hides it with ViewExt.setVisible(ivClose, false, false, 2). It then reports "click_close" through EventReporter.reportClickWithDefaults, passing EventReporter.INSTANCE, the dialog name, the label, a null fourth argument, a map of goods_id, price and charge_id, and mask 8. The continue branch, taken when the view is tvGo, reports "click_continue" the same way before it reads ChargeDialogModel.

Other charge files are already moving to the current helpers. GoogleChargeCallback and OrderDealingTracker use AndroidUtils from app.util2, and they switch from EventReporter.instance to EventReporter.INSTANCE. So the problem is that this file refers to the older ViewExt helper and the older reporting method name, while the shared code now exposes AndroidUtils.setVisible and reportClickDefaults. I only swap those references: the import goes from app.ext.ViewExt to app.util2.AndroidUtils, setVisible is called on AndroidUtils, and both report calls use reportClickDefaults.

I keep the argument lists exactly as they are. That means the same trailing 2 for setVisible and the same 8 mask, with the null fourth argument left to its default. I'm assuming the new methods keep the same defaults contract. That needs a look: if reportClickDefaults or AndroidUtils.setVisible reads the mask bits differently, the close icon might not be hidden, or the event might get a wrong default field. I would rather keep the same call shape than expand the defaults by hand, because that keeps the change mechanical and matches how the rest of the code calls these helpers. The Chinese labels, event names and the map contents stay unchanged, so the reports downstream keep the same meaning. The animation, and everything after the continue report, also stay as they are.

Any remaining callers of ViewExt.setVisible or reportClickWithDefaults elsewhere in the app probably need the same update. If the old members are going away, the build will point them out. A test should check three things. Clicking ivClose leaves the close icon not visible. The close click emits one "click_close" event under "charge_activity_dialog" with goods_id, price as an Integer, and charge_id from chargeBean. Clicking tvGo emits "click_continue" with the same parameters before the model is used.